In the video search results screen, tapping a result row does nothing, so users have no way to reach a found video's file details from the search. Each row should open the details screen for that video when tapped.

Right now VideoSearchResultScreen renders each summary in the itemsIndexed block by passing only the summary to VideoSearchResultItem, with no click handling. The index is ignored. The navigator is already in scope and has navigateToVideoFileDetailsScreen, which takes the owner and the summary. So the simplest fix is to hand the row a Modifier.clickable that calls it with the row's reportItem. That needs the foundation clickable import. I'd rather use the item's existing modifier parameter than add a new onClick callback to the item composable. I should check that VideoSearchResultItem actually applies that modifier to its root, so the whole row is tappable.

Separately, EmptyListContent's text parameter is now emptyText elsewhere in the project, so this call site has to switch from emptyContentMessage to compile. A test should check that tapping a row navigates with that row's summary and that the empty list still shows list_empty_msg.